The cached-results line in the image picker screen reads the cache size from a project-specific long holder called ParcelableLongValue, read through getSize(). Other screens and helpers hold the same kind of long value in Compose's own mutable long state, or in an unclearly named wrapper. Because of this, the long values can't be passed between these pieces or shared without conversions, and the codebase keeps two ways of holding one observable long. We want every such long in the picker flow to use the standard Compose state type, with the displayed text unchanged.

Right now ImagePickerScreen takes a ParcelableLongValue as its last constructor argument and stores it in cacheProvider. In the render branch it casts cacheProvider back to ParcelableLongValue. The saved-results label calls getSize() twice. If the value is zero or more, the label shows "已保存 " plus the size divided by 1048576 plus " MiB". If it is negative, it shows the generic "已保存的结果" text. That behaviour is right, but the holder type is a custom class. Elsewhere, lastFetchTime and PhotoGridPanel's selectionInfo use an unclearly named type with a g() accessor. So there are several types for one idea.

I'm going to standardise on androidx.compose.runtime.MutableLongState and read it through getLongValue(). I could keep ParcelableLongValue and make it extend the Compose interface, but then the custom type stays in every signature. Switching the parcel creator to SnapshotLongStateKt.mutableLongStateOf is simpler. It still reads a long from the parcel, and newArray returns MutableLongState[], so the parcelable path keeps working with the built-in snapshot state. The built-in type is also observed by the snapshot system, so recomposition on change should still happen. I should confirm that ParcelableLongValue really did notify snapshots, because if it didn't, the label would now update more often than before.

Within this file I need the import, the constructor parameter type, the cast in the render branch and the two reads in the label. The other files change alongside it: StateUpdateTask's launch of ContextTask will cast to MutableLongState, so ContextTask's constructor probably needs the new type too and still needs a look. ListEditOperation, PhotoGridPanel and RenderLambda's use of lastFetchTime switch as well. Every caller that builds ImagePickerScreen also has to pass a MutableLongState, otherwise it won't compile.

The edge cases are the sign check and the integer division. A value of exactly zero still gives "已保存 0 MiB", and any value below one MiB rounds down to 0. Negative values keep the fallback text. A test should check all three outputs: a negative value, zero, and a multi-MiB value such as 3 × 1048576 giving "3 MiB". It should also check that the parcel round trip through ParcelableCreator gives back a MutableLongState holding the same long.